The band function model carries a field plainly called `id`, and it cannot be changed after construction. Callers need this value to read as the item's add identifier and need to be able to update it later. The model should expose the value as `add_id`, with both a getter and a setter.

Right now FunctionItem keeps an `int id` beside the `BandFunction`, the name, `imgId` and `type`. It is set only through the constructor and read through `getId()`. The name `id` says nothing about what the number means, and because there is no setter, an item's value cannot be reassigned in place. I am renaming the field and constructor parameter to `add_id` and replacing `getId()` with `getAdd_id()`. I am also adding `setAdd_id(int)` so the value can be changed after the item exists. The underscore style is unusual for Java. I am keeping it to match the intended name.

Removing `getId()` breaks every caller, so I still need to find all uses across the project, probably adapters or function list screens, and switch them to the new accessor. The other fields and their accessors stay as they are. A test should construct an item, check that `getAdd_id()` returns the constructor value, then call the setter and check the updated value.